When an imported AmneziaWG config is decompressed, the zlib inflater is only released if decompression succeeds. Malformed, truncated or oversized input leaves its native memory held until garbage collection. The inflater should be released on every path, and parsing results should stay the same.

Right now the code builds the `Inflater` inside the try, feeds it the input after the 4-byte header, and calls `inf.end()` only after the inflate loop finishes normally. Several paths skip that call. The loop returns null as soon as `out.size()` passes `MAX_DECOMPRESSED`. A `DataFormatException` from corrupt data jumps to the catch. Input shorter than 4 bytes makes `setInput` throw. Any early return inside the loop that I can't see here would skip it too. In each case the native zlib state stays allocated until the object is finalized, which is wasteful when someone keeps retrying a bad file.

I'll create the inflater before the `try` and call `end()` in a `finally`. That covers every exit with one call, so I don't have to add `end()` before each `return null`. That would be easy to forget the next time someone adds a return. Because of this, the inflater is now released after JSON parsing instead of before it. That is harmless, since it isn't used there. The `Inflater()` constructor itself probably doesn't throw, so building it outside the try should be fine. Tests should check that a valid payload still yields its config, and that an oversized payload, a corrupt one and one shorter than 4 bytes all still return null without throwing.